Parsing a four-byte version field from the binary stream goes wrong today. The only four-unsigned-byte reader advances the position by 16 bytes, so anything read after a version lands at the wrong offset. I want a way to read a version that consumes exactly its four bytes.

Today BinaryBuffer offers readFourInts, which calls readUnsignedBytesAt on data at the current position and then advances position by 16. The name suggests four ints, but the helper returns unsigned bytes, so if a caller uses it for a four-byte version number the cursor overshoots by 12 bytes. Every field read after that is misaligned. I am not changing readFourInts itself. Other callers may depend on its 16-byte step, and I have not checked them yet. Instead I am adding readVersion, which reads through the same readUnsignedBytesAt helper but advances position by 4. It follows the one-line style of its neighbours.

The packet or header parsing code that reads the version (probably in other files) has to switch to readVersion. I still need to check whether readUnsignedBytesAt returns exactly four values. A test should write a known four-byte version followed by a known value, then call readVersion. It should assert the four unsigned values, including bytes above 127, and that position has moved by exactly 4, so that the next read returns the correct value.